The onboarding side has no way to find out which collaboration activity scheme the workflow of an onboarding bill uses. Onboarding logic needs that scheme, including its entries, to drive activities. It should ask the HR collaboration service for the scheme, and the answer should report success or a reason.

Our implementation of IHomToHrcsAppService already handles activity instances, such as consentTask updating them through ACTIVITY_INS_HELPER and saving assign records. Nothing on it yet gives the activity scheme tied to an onboarding bill's workflow. That scheme lives on the hrcs side, so I will not rebuild it from local tables. I'll forward the call through HRMServiceHelper.invokeHRMPService to "IHRCSActivityService" in the "hrcs" app with method "getActivitySchemeFromWorkflow". I pass the entity number "hom_onbrdinfo" and the bill's id, and cast the result to Map<String, Object>, which needs an unchecked suppression.

The interface gains the matching declaration. Its contract is that success is a Boolean, data holds the scheme with actschemeentry when it is true, and message holds the reason otherwise. The interface signature takes a properties argument, but the remote call uses only the bill id, so I leave properties unused for now. Callers probably need to handle a null return, and also a response where success is false. A test should check that the entity number and id are passed, and that the remote map comes back unchanged.